Dragging a custom text view on the card opens its action popup on every touch event, so the popup keeps appearing while the user is just moving the text. The popup should open only when the user taps the text. Dragging should only move it.

At present the else branch of the onTouch handler calls drag(event, edtextView) and then ShowActionPopup() for every event that reaches it. Each ACTION_DOWN, each ACTION_MOVE and each ACTION_UP during a drag therefore tries to show the popup, and the branch cannot tell a tap from a drag. I want a GestureDetector built in the constructor whose listener returns true only from onSingleTapUp. The detector already judges the tap slop and timing, so I do not write my own threshold. With that, onTouch can treat a completed single tap as the popup case and pass everything else to drag, which then no longer calls ShowActionPopup().

The if branch probably needs a look so that it consults gestureDetector.onTouchEvent(event) and shows the popup there. The gestureDetector field and the other constructors also need checking. If a constructor is used that does not set the detector up, the detector would be null on the first touch. A test should confirm that a quick tap shows the popup exactly once, and that a drag moves the view without ever showing it.